Invoice's no-argument setcAt() and setuAt() write the current time only into the child map. The object's own cAt and uAt fields keep their old values. Anything that reads those fields or serializes the object sees stale or missing times. Both times should be recorded consistently.

Right now setcAt() puts Timestamp.now() into child under "cAt", and the doc comment even says the field keeps its old value. setuAt() does the same for "uAt" and then calls setTs() for the server sentinel. The one-argument setters setcAt(cAt) and setuAt(uAt) already exist. Judging by the setcAt(cAt) call in the nearby constructor-like block, they probably set the field and may also mirror into child. That needs a look to confirm they write child too. Otherwise routing through them would drop the child entry.

The fix is to have the no-argument versions delegate: setcAt(Timestamp.now()) and setuAt(Timestamp.now()). Then a single code path owns the field and the map, rather than duplicating a field assignment next to child.put. setTs() stays child-only, as before. I'll update both doc comments. A test should check that after setcAt() or setuAt(), getcAt() and getuAt() are non-null and equal to the corresponding child entries.